A work-time entry is flagged as "today" whenever its day of the month matches the current one, so an entry from the same day last month or last year is wrongly marked as today. Comparing two entries also crashes when one has no end time yet. Both should behave correctly.

Right now, Heute is set by comparing only now.getDate() with dateDate.getDate(). That is just the day of the month, so an entry from the 5th of any month counts as today on the 5th. I'll also compare getYear() and getMonth(). These Date getters are deprecated, and a Calendar or LocalDate comparison would be cleaner. But the surrounding code already uses these methods, and this keeps the fix small. A test should check that an entry dated today is Heute and that the same day-of-month in another month or year is not. dateDate is probably left unset when the ParseException is caught, and that path still needs a look.

The equality method calls this.Ende.equals(other.Ende) directly. An entry that is still open probably has a null Ende, and then this throws. I'll treat two null Ende values as equal and null versus non-null as unequal. Beginn, Baustelle and Taetigkeit are still compared unguarded. A test should compare two open entries, and an open entry against a closed one.